Two names in the audio activity say the wrong thing. The field that holds the AudioCache is named as if it were a track adapter reference. The flag that checks whether the service's playlist matches the activity's playlist is named as if it meant playback. Give both honest names so the reload logic is easier to follow. Behaviour must not change.

The activity keeps its AudioCache in a field called trackAdapterRef. That name suggests an adapter, not a cache. The service-disconnect callback even says in a comment that it drops "the cache reference" when it nulls that field, so the comment and the name disagree. In the reload path, a local boolean named isPlaying holds the result of playlist.matches(audioService.getPlaylist()). That value answers "is this the service's current playlist", not "is audio playing". Someone reading the condition "audioService.isPaused() && !isPlaying" could easily misread it as a playback-state check. I rename them to audioCache and isCurrentPlaylist.

This is a pure rename. The condition, the playTrack(0) call and the null assignment all stay the same. The field is private, so its uses live in this file, but I still need to check the whole file so that every read and assignment of trackAdapterRef moves to the new name. The local is confined to its block. No new tests are needed; the existing build and behaviour should be identical.